Several members of the purchase-with-stationery dialog are private: the spu code it was opened with, the routine that fills the view from a goods entity, and the failure handler. Other code in the same module, such as tests, cannot reach them. They should be reachable within the module, without becoming public API and without changing the dialog's behaviour.

Today `spuCode` is a private constructor property of `PurchaseWithStationeryFragmentDialog`, and `renderView(productDetailEntity)` and `onFail()` are private functions. `renderView` turns on notify for the step `CounterView` and sets `currentCount` from `count`, falling back to 1. It then fills the dialog when the entity is non-null. `onFail` sets the `FailedView` to failed type 2 when `NetWorkHelper.isNetworkAvailable(activity)` is false, and does something else otherwise. None of this can be driven or checked from outside the class. The same need is being met on `ProductDetailDialog` (its `productViewModel` and `currentSpuCode`) and on `SearchChildrenActivity.performSearch`, so I want one consistent approach.

Making the members `internal` rather than public keeps them out of the module's external surface and leaves every body untouched. A separate test hook would duplicate logic. From Java, internal functions show up under mangled names, so any Java caller in the module probably needs a look. `spuCode` stays a `val`, so nothing outside can reassign it. A test should pin down three things:
- `renderView` with a null entity still sets the counter to `count` or 1.
- `renderView` with a populated entity renders it.
- `onFail` without a network selects failed type 2.